In GateDeviceChartDetailActivity, the Bundle used to pass and read the launch extras is named with the terse abbreviation "bde". This appears both in the static launcher getNewInstance and in initData. The name is hard to read and doesn't match the more descriptive naming used elsewhere. Please give this local a clear, readable name in both places. Nothing else should change: the same extra keys, the same values and the same behaviour. This is purely a readability cleanup.

Two methods use a local Bundle called bde. getNewInstance builds it with AppHelper.bundleOfTwoStrings for startDate and endDate. It then adds dateDesc, the single statisticsRespDTO as a Parcelable and the statisticsRespDTOS list as a ParcelableArrayList, and passes it to showActivity. initData reads the same keys back from getIntent().getExtras() inside a null check and then takes deviceId from statisticsRespDTO. The only problem is the name. "bde" is an unclear abbreviation, and "bundle" says exactly what it is.

The rename is local to each method, so nothing outside them is affected. The key strings stay exactly as they are. Changing a key on one side only would silently break the hand-off, so I leave every literal alone and touch only the identifier. I also keep the raw ArrayList cast, the null check and the existing comments unchanged. Those could be questioned, for example the dereference of statisticsRespDTO when that extra is missing, but changing them would be a behavioural change, not a rename. "bundle" doesn't clash with any field or parameter in these methods as far as I can tell. Still, I should confirm the class has no field named bundle that the new local would shadow.

No callers need updating, because the method signatures don't change. To test it, I would launch the activity through getNewInstance with a list and a selected DTO. I'd then check that initData ends up with the same startDate, endDate, dateDesc, list contents and deviceId as before. A successful compile plus that round-trip check covers the whole change.